The book-reading activity has a number of local variables and parameters whose names are misspelled or misleading. Examples are "precent2", "dialogHeigth", "charsest" and "precentage", and there are selection points called "play" and "trail" and a document reference called "foot". These names make the progress formatting, the pause handling, the selection-popup placement, the activity-result handling and the progress callback harder to read and review. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same: no change to logic, values or public signatures beyond the parameter name.

This class has collected some poor local names over time, and I want to fix them in one pass without touching behaviour. Several are plain typos. In formatProgress the rounded value is held in "precent2", and the height in showSelectionPopup is spelled "dialogHeigth" throughout. The charset string from the result intent in the case 2 branch is "charsest", and the onProgress parameter is "precentage". Others are misleading rather than misspelled. In the pause path, the value read from mgr.document is called "foot" even though it is the document whose title becomes mgr.position. In showSelectionPopup, bookView.getSelectionStart() and bookView.getSelectionEnd() are stored as "play" and "trail", which tells a reader nothing about the popup placement.

The renames follow from what each value is. The rounded percent becomes roundedPercent, foot becomes document, dialogHeigth becomes dialogHeight, play and trail become selectionStart and selectionEnd, and charsest and precentage become charset and percentage. I keep everything else as it is on purpose. That covers the odd use of a charset string with mgr.setFontFamily, the String.format call whose result is thrown away in formatProgress, and the fixed 224x82 fallback size. Each of those is a separate question, and mixing a behavioural change into a rename makes review harder. So this pass only changes names.

For the showSelectionPopup renames, the existing comments already talk about the "selection start" and the start handle. Naming the points selectionStart and selectionEnd lines the code up with that prose. The condition that compares selectionStart.y plus the top bar height against otherHandleTop keeps the same strict greater-than comparison. The fallback compares selectionEnd.y plus the top bar height plus otherHandleBottom against getScreenSize(1) with strict less-than, and that stays too. I leave otherHandleTop and otherHandleBottom unrenamed and change their expressions only where they mention the height. Every use of dialogHeigth has to change together: the fallback assignment, the measured assignment, the centring of y, both handle sums and the showPopMenu call. If I miss one the code won't compile, so the compiler catches any slip.

I need to watch for shadowing. The new local "document" in the pause path could collide with a field or another local of the same name in that method. I only expect mgr.document and the new local there, but I should still check the enclosing scope before settling on it. The same goes for "charset" inside the activity-result switch, since the case blocks are braced, and for "selectionStart" and "selectionEnd" inside showSelectionPopup. onProgress is an override, and renaming its parameter doesn't affect the interface contract. The handler still receives the percentage in what and the part index in arg1.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, so callers are unaffected. I should still grep the project for any leftover mention of the old spellings in comments nearby.

For verification, the code has to compile. A test around showSelectionPopup would pin the current placement: with the fallback size on a 480x800 screen the popup starts centred at x 128, y 359. With a start point at y 300 and a 40 px top bar it moves to y 218. Those figures come straight from the comments and must stay the same after the rename. The charset branch should still clear mgr.position after calling setFontFamily. onProgress should still post a message whose what and arg1 carry the two arguments.